The start test still drives the app through the Driver's lenient mode, which probably lets missed steps or unexpected screen problems pass unnoticed. The welcome-to-main flow with the update offer should run strictly, so it fails loudly when the flow breaks instead of passing by accident.

The start test launches the app with Driver.launch(), checks that WelcomeActivity is current, reads the stored preferences, counts five shown items, then opens MainActivity and asserts that no UpdateDialog appears. Both Driver calls are chained with lenient(). Lenient mode probably tolerates things a real user would hit, such as a step that finds no target. That weakens the test: it could pass while the update offer or the "remember later" choice is silently skipped. Dropping lenient() lets the strict Driver check the same path without changing any assertions.

The other job tests use lenient() the same way and should go strict together with this one. Strictness may expose reuse of a Driver after its screen has finished. The password test probably needs a fresh LoginActivity Driver for its final log-in rather than the earlier one. Here, the test should still assert WelcomeActivity at launch, five shown items, and no UpdateDialog on the later MainActivity open.